This class is hard to read and review because many names say the wrong thing. The seek method calls its target time "targetDevice", pool counters are called "y", loop variables are called "stub", and duplicate-entry holders are called "iOException". The gcIndex search uses two long sequence-number names for a plain cursor and key. The boolean and long factories label the string key "s" and the default value "key". There are also unused imports and values that are read and then dropped. I want names that match what each value holds, and the dead code gone, with no change in behaviour.

Today the class works, but its names get in the way. In the seek method `e`, the second parameter is a target time in microseconds. It is compared against `timeUs` from the presentation timestamp, and also against `timeUs + 100_000` for the "within 100ms before the target" rule. Yet it is called `targetDevice`, which suggests some kind of device identifier. I will rename it to `targetTimeUs`. The comparisons stay exactly as they are: `timeUs > targetTimeUs` for the "already past" case and `timeUs + 100_000 > targetTimeUs` for the near-target return.

The pool methods `release` and `acquire` copy `size` into a local called `y`. I'll call it `count`, since that is what it holds: the number of filled slots. `release` stores at index `count` when `count < itemsArray.size`. `acquire` takes from and nulls `count - 1` when `count > 0`. The loops named `stub` become `position` in the byte-range copy and `entry` in the two map-filling loops. The `iOException` locals in `getResultChecked` actually hold a `DuplicateEntry`, so they become `duplicate`. That name can be used twice because each one lives inside its own `if` block. In `enqueue`, the queue local `d` becomes `queue`. In the gcIndex cursor search, `sequenceNumberFirstSmaller` and `logSequenceNumberFirstSmaller` become `cursor` and `key`. Both loops keep their bounds. The first loop stops at `cursor <= 0` and steps down while `gcIndex < key`. The second loop stops at `cursor >= valueList.size() - 1` and steps up while `gcIndex >= key`.

Some lines do nothing at all. In the kind-13 constructor branch, `val ir = IR.A` only feeds `aux`, so I can assign `IR.A` directly. `val ignored = XQ.s0` in `zza` and `val ignored = zze.zza` in `enqueue` read values and throw them away. Once those reads go, the `XQ` and `zze` imports have no remaining use. One thing needs a check first: a static field read can trigger class initialisation. I should confirm that nothing relies on `XQ` or `zze` being initialised at those points. My guess is that nothing does, because the values are never used.

The factories are the part that touches callers. `forBoolean(s, key)` passes `s` as the string key and `key` as the boolean. `forLong(key, s)` passes the long as `key` and the string as `s`. The labels are simply swapped from their meaning. I'll rename them to `forBoolean(key: String, defaultValue: Boolean)` and `forLong(defaultValue: Long, key: String)`. I will keep the parameter order so that positional call sites still compile and behave the same. Reordering `forLong` to put the key first would look tidier, but it would break every positional caller, so I won't do it. Kotlin callers that use named arguments will break with the new names, though. I have to search the project for `forBoolean(` and `forLong(` with named arguments and update them.

I thought about going further, such as renaming the `payload`/`aux`/`size` fields or the interface methods like `e` and `zza`. Those names are shared across many kinds and come from the interfaces the class implements, so changing them would spread the work well past this cleanup. I'll leave them as they are.

Since behaviour should not change, tests should pin down what already happens. For seeking, they should check the -1 result when the first timestamp is past the target, and the 0 result when a timestamp falls within 100,000 µs before the target. The pool tests should check that `release` returns false when the pool is full and that `acquire` returns null when it is empty. The gcIndex lookup should return the first value when gcIndex is below every key. Finally, the factories should produce holders whose key and default value match what readValue() sees for type 1 and type 2.